Settings keys in this class do not line up. The stored name is compared under one key but written and read under another, so every start looks like a name change. The token is written under a key that probably nothing reads. Topics may be saved where they are never loaded. The prefs change listener also stops firing after a while. I want these fixed, with readable install-referrer details (source and campaign) and per-type one-shot event flags. The builder and entry-point names should match the fluent style the event builder is moving to.

In the constructor, `unchanged` is computed by reading `strings[18]`. Then, in mode 0, the name is written to `strings[1]`, and `getName` also reads `strings[1]`. The comparison therefore checks a slot the name is never put into, so it is probably never true once a name is set. The fix is to compare against `strings[1]`, the same key that is written and read. `saveCredentials` has the same kind of drift: the token goes to `strings[12]` while the name and the has-token flag use other slots. I'm moving it to `strings[10]`, which I believe is the token key the readers use, but I still need to confirm that against the getters. In the topics path, the merged set is written to `strings[2]` but comes from `getTopics()`. If `getTopics` reads `strings[22]`, as I expect, every save is lost, so I'll write to `strings[22]` after checking that getter.

The listener problem is about lifetime. `initPrefs` registers a fresh `PrefsChangeListener` and keeps no reference to it. SharedPreferences holds registered listeners only weakly, so the listener can be collected and callbacks silently stop. Storing it in a field ties its lifetime to the singleton. That is simpler than adding unregister logic, because the instance lives for the whole process anyway.

The `Keys` class and the nested decoder both call `decodeBlob` with an empty string. The loop does `substring(start, start + length)` with a non-zero length, which throws on an empty blob. Static init would then fail. I'm adding an early branch to all three decode loops: when the blob is empty, fill each remaining slot with its index as a string and return the count (the inline third loop breaks instead). This keeps every key non-null and distinct, and the later `count` arithmetic still works. `Keys` also gains `keyLanguage` and `keyCountry`. That grows its array from 6 to 8 and reads indices 6 and 7, so the fill has to cover the whole array length, not stop at a limit.

For the new behaviour, the receiver passes the raw referrer string, and I want to store it as-is under `strings[4]`. Parsing happens on read: prefixing "?" and using `Uri.parse(...).getQueryParameter` handles the usual `utm_source=...&utm_campaign=...` shape and percent-decoding without my own splitter. A missing value, or nothing stored yet, comes back as "". A null referrer from the receiver is a case to check, since `putString` with null removes the key, and the read then falls back to "". The one-shot event flags use `strings[9]` plus the type number as the key. That gives one boolean per type without three separate constants. The three convenience getters just delegate for types 0, 1 and 2.

The renames change public API: `initialize` becomes `init`, and `setFirebaseApp` becomes `withFirebaseApp`. Together with `EventBuilder` moving to `setType`/`send`, which the receiver already uses, every caller has to be updated in the same change or the build breaks. `saveInstallReferrer` and `setEventSent` are package-private, so presumably only `EventBuilder` writes them. I should check that it does so after a successful send.

Tests should pin down several things. Constructing twice with the same name leaves `unchanged` true the second time. `saveCredentials` writes the token where the token getter reads it. Adding topics twice accumulates in `getTopics()`. A listener registered during init still fires after a forced GC. An empty blob yields distinct non-null keys with no exception. `getInstallSource`/`getInstallCampaign` return the right values for a typical referrer, "" for a missing parameter and "" for no referrer. Finally, `isEventSent(n)` flips only for the type that was set.